Rotating the device or otherwise recreating the activity while the Zury member pages are open should not crash or lose the question being asked. The "enter" variant of the member screen needs to come back with the same question, member count and time pages as before.

Today ZuryMemberFragmentEnter has only its long constructor, which forwards the question, category, media, member and timing fields to ZuryMemberFragment. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails. The base class now copies its constructor values into arguments in its init and reads them back at the top of onCreateView. I follow that pattern rather than switching callers to a factory method, so existing call sites stay untouched.

I add a no-argument constructor that passes placeholders (null, empty strings, zeros) to the full one. The system then replaces those placeholder arguments with the saved bundle. onCreateView restores the real values before page() uses them to build Zury24HoursFragmentEnter. That page class probably needs the same treatment, which still needs a look. A test should recreate the activity and check three things: the member fragment keeps the question and a member count of "9"; the pages come back with times 1440, 30, 5 and 1441; and the shown 24-hour page reloads its 9 rows.